The prize fragment passes bare numbers where named values belong. It opens its refresh-time preferences with mode 0 and tells ShakeService which request to run with a literal 30. Readers can't tell what these numbers mean. The literal can also drift out of step with the service. Both should be named values, and behaviour must stay exactly the same.

In inite, FragmentPrize opens the "refresh_time" SharedPreferences with a raw 0. That is the value of Context.MODE_PRIVATE, so naming the mode changes nothing at runtime, only readability. Context is already imported here, since get_shake_prize takes a Context parameter. The bigger issue is get_shake_prize, which puts "api" = 30 into the intent. ShakeService decides which request to run from that integer. The reply Messenger already goes under a named key, API.SHAKE_PRIZE_MESSAGE. So the selector should also come from API, as API.SHAKE_PRIZE, and sit next to it.

The constant has to hold exactly 30, and the ShakeService branch for this request probably should read the same constant. I still need to look at that service to confirm. I'll leave the comment wording in place but point it at the name. The same kind of cleanup is under way in other screens, such as SettingActivityNew's service selectors. A test should check two things: the started intent still carries api 30 with the messenger and url extras, and the preferences are still opened in private mode.